The home-tab test setup manually rebinds utilcode to each test's application to work around it staying bound to the first test's app. That workaround should go: setup should rely on the app's normal utilcode initialization so the tests show whether that initialization actually works.

Right now readyApp in TabHomeTestBase waits for the "wxKey" preference. It then calls Utils.init with RuntimeEnvironment.getApplication(), because utilcode's provider is not created per test. After that it finishes every activity in ActivityUtils.getActivityList() and clears the "token", "userId" and "userPhone" keys from SPUtils. The premise behind the forced init probably no longer holds, since utilcode should now get bound to each test's application on its own. I still need to confirm where that binding happens. Keeping the call as a safety net is tempting, but it would hide any regression in the real initialization path, so I am dropping it and its Utils import.

I am keeping the loop that finishes leftover activities, and I am rewording its comment so it no longer explains the init. Utilcode's activity list may still hold screens from earlier tests, and SPUtils still keeps its store across tests, so both cleanups stay. The risky case is when nothing rebinds utilcode for a later test. Then ActivityUtils and SPUtils would point at a stale application. A test that runs after another one in the same process should fail loudly in that case, not pass by accident, and that is the behaviour worth pinning down.